When loading registration stations fails, either because the download throws or because the result comes back null, the loader only logs the failure and returns. The caller's result receiver is never told. Callers waiting on it can hang or keep showing a loading state. The caller should receive an explicit failure result.

In RegistrationStationLoader, the catch block around the download logs "error downloading registrations" and returns. The null-result branch logs "registration stations loading failed" and also returns. Only the success path reaches the resultReceiver, so a consumer has no signal to stop waiting or to show an error. EventLoader, ChargeStationLoader and ZoneLoader have the same gap, and I am fixing them the same way so all the loaders behave alike toward their callers.

On both failure paths, I send HAL2Service.REQUEST_FAILED with an empty Bundle before returning. This reuses the existing service result code, which means receivers can probably handle it the same way they handle other failed requests, and I don't need a new code. That requires importing HAL2Service here. I still need to check that every receiver handles REQUEST_FAILED and that resultReceiver is never null at these points. A test should force an exception and a null result, then assert that exactly one REQUEST_FAILED reaches the receiver and that the success path still behaves as before.